The result handlers in this file's background tasks, and in several other screens, report outcomes through a confusing if/else: the success branch builds a toast only to cancel it, and the failure branch shows the message. The shape differs from screen to screen, which makes it hard to see that only errors are ever displayed. I want one consistent, readable form everywhere, while users still see exactly the same thing: an error toast when a message exists, and nothing on success.

Today, both onPostExecute methods here branch on a null check. In the group loader, a null Hata leads to a toast built from PARAMETRE.SABIT_MESAJ that is cancelled at once, and a non-null Hata is shown. In the stock loader, a null RecMesaj leads to a cancelled "Adet Kayıt Bulundu." toast built from Datam.size(), and a non-null RecMesaj is shown. A cancelled toast that was never shown has no visible effect. The branching hides that the real behaviour is simply "show the message if there is one".

I am flattening each handler into two statements. The first builds and cancels the placeholder toast unconditionally. The second is a single guarded line that shows the error or RecMesaj when it is non-null. I am keeping the cancel call instead of deleting it. That keeps each edit mechanical and the same on every screen, including the one-line variant in Fatura_Liste_Menu and the ternary-plus-branch form in Raporlama_Menu, where the toast would otherwise carry either text. The same edit goes into the sibling screens, so they all read alike.

One edge case needs care. The count toast now evaluates Datam.size() on the failure path too. If Datam can be null when the load fails, the new form throws where the old one did not, so I still need to check how Datam is initialised. A test should pin three things. With a null message, no toast appears. With a non-null message, exactly that text is shown once. The adapter and spinner setup that follows runs in both cases.